In ResultViewer's button bar, the OK button variable uses a snake_case name, and the selection listener's default-selection callback names its event parameter arg0. Neither follows the project's Java naming conventions, which hurts readability. Both should get conventional, descriptive names, with behaviour left unchanged.

In createButtonsForButtonBar, ResultViewer creates the OK button through createButton with IDialogConstants.OK_ID and OK_LABEL, marked as the default. It holds the button in a local called button_ok and attaches an anonymous SelectionListener to it. In that listener, widgetSelected takes its event as e, but the empty widgetDefaultSelected takes it as arg0. The underscore name breaks camelCase, and arg0 is a meaningless placeholder that does not match the sibling method. I am renaming the local to okButton and the parameter to e, so the two listener methods read alike.

This is a purely local rename. The variable is used only inside this method, and parameter names in an overridden method do not affect callers, so nothing outside the method needs to change. I keep the anonymous-listener shape rather than switching to a SelectionAdapter, because the goal is naming only and not a restructuring. Since behaviour stays identical, no new test is needed beyond a compile check, plus confirming that clicking OK still runs the widgetSelected logic.